Several view models import ScreenNavigator2 under the alias ScreenNavigator. This password view model does too. The alias hides which navigator type is really injected and makes the type harder to search for. References should use the real type name, with no change in behaviour.

EldeTorPlantPasswordViewModel imports app.navigation2.ScreenNavigator2 under the alias ScreenNavigator and types its uiEvents constructor parameter with that alias. The class really depends on ScreenNavigator2. A reader who searches for ScreenNavigator2 misses this usage, and may wonder whether some other ScreenNavigator type exists. The same alias shows up in SelftestViewModel, WelbeDexSettingsViewModel, BatterySettingsViewModel and other view models, so I'm cleaning them up together rather than leaving a mix.

The fix is to import ScreenNavigator2 plainly and name it directly in the uiEvents declaration. A typealias would only move the indirection somewhere else. Since it is the same type, callers, DI wiring and call sites on uiEvents stay as they are. I still need to check whether anything else in this file refers to ScreenNavigator by name, because those spots would stop compiling. No new test is needed. A successful compile, plus the existing view model tests passing unchanged, pins it down.